In several menus a single tap of a key counts two or three times. The trade screen's quantity, the number-input window and similar screens step by more than one per tap, because the emulator still reports the key at the poll after it is released. Every menu should act exactly once per fresh press. The press that closed the previous screen should not carry over into the next one.

Today, TitleMenu and ChoiceMenu each keep a local held value and act only when the key state changes. TradeScreen and InputCommand read getKeyStates directly, so a tap that spans two or three 100 ms polls is counted each time. Copying the local pattern into each loop would leave each screen's held state starting at zero. So a key still held from the previous screen would look fresh. I'd rather keep one shared static held state in Display2 behind a pressedKeys helper. waitForKeyRelease then resets it to 0, so the first press after a release counts. TitleMenu can read that held state to choose its sleep length.

The other screens switch to the helper. The event-page waits should also release keys before and after their wait loops and sleep while polling. The tests should pin down the new counts: a key held across several reads adds one, and each tap adds one. The shop's buy test therefore needs its gold figures and item counts updated.